The web test suite checks only a few things today: the detail page's URL and JavaScript, and that a glink://close link closes the SDK. Three other behaviours of the article web page are not tested. Opening a missing article should show the toast "글이 삭제되었거나 찾을 수 없습니다." and open no page. A window.open from the page should open a new page, and the new page's WebView should be handed back to the caller. An sms: link should start the messaging app with the number and the decoded body text. Without tests, these can break without anyone noticing.

In WebTest, glinkCloseUrlClosesTheSdk opens an article with NNGLink.startFeed(game, 1001, false). It then waits for topPage() to become a WebViewFragment and casts it. The new tests need that same setup, so I move it into a small private articlePage() helper. The close test will call the helper and keep its existing assertions: the URL is overridden, the dialog goes away, and the events are "loaded" then "unloaded".

For the missing article I call startFeed with an id the fake server probably does not know, 9999. I wait until ShadowToast's latest text equals the Korean message exactly, then assert that CurrentActivityHolder.dialog is null. Waiting on the toast, not checking it once, matters because loading is asynchronous. The dialog check is the part that proves no page was opened. I should still confirm how the fake server answers an unknown article id.

For window.open I call page.webChromeClient.onCreateWindow directly. The message I pass is built from a main-looper Handler and carries a WebViewTransport created from page.webView, which mimics what WebView hands the chrome client. The test then waits until the top page is no longer the same instance as the original page. The key assertion is identity: the transport's webView must be the same object as the new WebViewFragment's webView. Comparing identity, not just checking for non-null, catches the case where the client makes a throwaway WebView instead of the page's own one. The flags I pass, not a dialog and a user gesture, probably do not matter to the implementation.

For the sms scheme I pass "sms:0101234?body=hi%20there" to shouldOverrideUrlLoading and expect true. I then take the next started activity from shadowOf(game) and check three things: the action is ACTION_SENDTO, the data string is "sms:0101234" with the query removed, and the "sms_body" extra is the decoded "hi there". Together these check that the query is split off the number and that percent-encoding is decoded, which is where a naive implementation would go wrong. Nothing in the test file itself needs changing beyond the imports for Intent, Handler, Looper, Message and ShadowToast.